Several list classes that deep-copy themselves through object streams read the copy into a local variable named `getTest` and return it on the next line. The temporary adds nothing and clutters the code. The copy should be returned directly, with behaviour unchanged, across all the affected list classes.

In `ProvinceList` there are two copy paths. Each writes to a `ByteArrayOutputStream`, wraps the bytes in an `ObjectInputStream`, casts the result of `readObject()` to `ProvinceList` into `getTest`, and returns it. If anything throws, the catch block prints the stack trace and falls back to `Tools.getFromAssets(filename)`. The local is a redundant-variable warning and nothing more. I will return the cast expression directly. The cast still happens inside the `try`, so a `ClassCastException` or any deserialization failure still lands in the same catch and the asset fallback.

I considered going further, for example closing the streams or sharing one deep-copy helper across the classes. That would change more than a cleanup should, so I am leaving it out. The same pattern sits in `YinHangList` and `ToastInfoList`, and I will fix them the same way. No new test is needed. Any existing check that the copy is returned, and that the fallback runs on failure, should still pass as it does now.